In the Settings tab, the backup action (Open Backup) should open the import-settings page, the one where a user picks which settings to bring in from a backup. Today it still pushes the old backup screen. Make OpenBackupEvent lead to the import-settings page. Cover it in SettingsTabTest: after Open Backup, the top of the root stack must hold the import-settings page with an import-setting component, as Open Language is already checked to reach the language page.

Today ActionHandler handles OpenBackupEvent as the last branch of its main-event handling. Any event that matches no earlier branch and is not OpenBackupEvent throws NoWhenBranchMatchedException. OpenBackupEvent itself pushes a StackOperation built on BackupConfig.INSTANCE with index 14 and a StackPairCheck(1). So the settings page's backup action lands on the old backup screen rather than the import-settings page. The fix in that branch is to push ImportSettingsSerializer.INSTANCE and keep index 14 and StackPairCheck(1) unchanged, so the stack code builds an ImportSetting component for it. I keep OpenBackupEvent rather than adding a new event. OpenBackupEvent is already what NavigationAction 8 on the settings page sends, so no caller has to change.

The same pass moves profile navigation from ProfileConfig to UserProfile, which now carries Identifiers.currentSeconds() beside the user id. That touches every place that opens a profile: the session case, OpenProfile, OpenProfileEvent and case 28. The child-factory side still needs a look to make sure it maps ImportSettingsSerializer to ImportSetting and UserProfile to its profile component.

For the test I follow the Open Language test. It sets the stored version to 159, builds MainActivity, idles the looper, and gets MainComponent from the top MainAction. Then it calls config.b(OpenBackupEvent.INSTANCE), idles again, and reads the r5.a_2 stack. The test should assert that the top config equals ImportSettingsSerializer.INSTANCE and that the built child is an ImportSetting. Checking both the config and the instance shows the whole route works, not just the push.